Opening the index editor for a brand-new index fails. Passing "{}" as the definition makes the create-index task throw "The index definition has no keys." The task should accept an empty or keyless definition and open an empty editor, so users can build a new index from scratch.

Right now CreateIndexTask.perform parses the JSON into a Document and reads "key" as a Document. It throws an IllegalArgumentException when that value is null or empty. After that it copies the definition into options and drops "key" and "v". The guard makes sense for importing an existing definition. But a new index starts as "{}", which has no "key" at all, so the task never reaches the editor. The fix is to default the keys to an empty Document and not reject the definition. Requiring at least one key is probably the editor's or the final create step's job, not this loader's, though I still need to check that.

Edge cases: a definition with only a name, or with options but no key, should now load. An existing "key" document still works as before. The class comment needs updating to mention the "{}" case. A test should check that "{}" produces an editor with no keys and no options. It should also check that a full definition still splits into keys and options, with "v" stripped.